In the persistence diagram provider, an application listener registered around a runnable stays attached after the runnable finishes, even if it throws. Separately, the HTML built for an attribute with a source name closes its table row too early, which can break tooltip layout. Both should behave cleanly.

The method that wraps a runnable calls addApplicationListener with a listener, then calls runnable.run(), and never removes the listener. Every call leaks one listener into the application, and it keeps reacting to events after its work is over. A try/finally that calls removeApplicationListener fixes this on both normal return and exception. I prefer it to removing the listener only after a successful run, which would still leak when run() throws.

In the HTML builder, the branch where sourceName is not empty appends "</tr>" after the type cell. The else branch only appends "</td><td></td>" and leaves the row open, so the shared code after the branches probably closes the row. That would make the non-empty branch close it twice and give malformed markup. I drop the extra "</tr>" so both branches end the same way. A test should check that the listener count is back to its original value after run() throws, and that the generated HTML has balanced tr tags for an attribute with a source name.